When a card-present refund is refused by the server (for example, refunding more than is left on the payment), the refund screen shows the error and waits for the seller. When the seller leaves that screen, the app's refund callback gets only a plain cancel, with no server errors. Apps cannot tell a refused refund from one the seller simply backed out of. The callback should report the refusal along with the server's errors.

The runner starts the refund UI workflow and handles its outputs. It ignores events, so a fatal error waits on screen. On the first Result it marks itself finished, calls onResult, stops if this scope is still the running one, and finishes the activity. The FatalError event carries the server's errors, but that event is dropped. The Canceled result that follows when the seller dismisses the screen probably arrives with an empty errors list. The manager then reads it as an ordinary cancel instead of a refused refund.

I will keep the last FatalError's errors in a local for this run. When a Canceled result has no errors of its own, I copy it with those stored errors. Errors the cancel already has take priority, and other results pass through unchanged. I prefer this to changing the engine or UI workflow, because the runner already sits at the point where results are handed to the app. The stored list belongs to a single startRefund call, so a later refund does not carry over old errors. A test should dip a card, request more than remains, leave the error screen, and check that the failure's details hold the server's error.